SessionViewModel's seek and retry callbacks (onSeekChanged, onRetryChanged) use a shared multi-purpose task class that is keyed by a numeric case and whose behavior lives elsewhere. The callers, BaseWebActivity among them, can't say what those callbacks do where they create them. These two callbacks should instead accept any plain no-argument callback, so each caller writes its behavior inline and readers see it at the construction site.

Today SessionViewModel stores onSeekChanged and onRetryChanged as ActionTask, and its constructor takes two ActionTask arguments. In BaseWebActivity these are built as ActionTask(19, webViewRef) and ActionTask(20, releaseAction). That means a numeric switch case picks the behavior, and the actual work sits far from the caller. Consumers like LambdaSwitch and AppStateHandler only ever call dispatch() on onSeekChanged after a null check. Nothing needs the ActionTask type itself, only "run this with no arguments". Kotlin's Function0 fits that exactly. Kotlin lambdas convert to it directly, so the activity can pass { webViewRef.get()?.setBackgroundColor(0); webViewRef.get()?.reload() } and a lambda that invokes releaseAction.element, clears it, and returns Unit. I'm keeping the other constructor parameters, the ViewVisibilityUpdater, WebViewVisibility and WebActivityAction ones, as they are.

Every place that reads these fields has to switch from dispatch() to invoke(). That covers LambdaSwitch and AppStateHandler, and any other reader of onRetryChanged still needs a look. Both readers keep their null checks, and LambdaSwitch still returns unit when nothing runs. The lambdas have to match the old cases 19 and 20 exactly, so I should compare them against ActionTask's switch before removing the import. A test should check that invoking onSeekChanged clears the web view background and reloads it. It should also check that onRetryChanged runs the release action once and nulls it, so a second call does nothing.